After a view's visibility-percent listener is removed, its scroll observer can stay attached to the view tree and keep firing. Re-registering the listener can also stack more observers on the tree. Removal should reliably detach the observer, and re-registration should leave exactly one active.

Right now setVisibilityPercentChangedListener registers an anonymous OnScrollChangedListener, and scrollListener only gets assigned inside onScrollChanged. If no scroll happens before removeVisibilityPercentChangedListener runs, scrollListener is still null, and the real observer never comes off the view tree. It keeps calling updateVisibilityPercent on the view. Calling set a second time also adds another observer without removing the first one. And remove never clears scrollListener, so the field can hold a reference that is already stale.

The fix is to build the observer first, store it in scrollListener, then register it. remove should null out scrollListener along with listener, and set should call remove before installing a new observer. Assigning the reference inside the callback would not be enough, because the reference has to exist before any scroll. A test should remove the listener before any scroll event and check that no further visibility updates arrive. It should also call set twice and check that only one observer fires.